The pull-to-refresh list library that the paged screens use exposes its API through names like PullToRefreshBase.b, a_2, g(), a(boolean), e(), f() and k(). These say nothing about what they do, so the score list screen is hard to read and easy to get wrong. The score list screen should use names that describe the refresh listener, the load-more listener, start-refreshing, and the has-more state, and its behaviour should stay the same.

ScoreListActivity implements PullToRefreshBase.b and a_2 as its refresh and load-more listeners. In onCreate it loads page 1 and then calls g() on mScorePullToRefreshListView to show the refreshing state at once. In the load-more path, when it cannot fetch mScoreBean.page+1, it calls a(false) to stop paging. The cause is only naming. The calls are right, but a reader has to go into the library to learn that g() starts refreshing and a(false) means there is nothing more to load. The library now uses readable names: OnRefreshListener, OnLoadMoreListener, setRefreshing() and setHasMore(). I will use them in this screen and change nothing else.

GoodsListActivity and AdSalesActivity use the same library, so they must move to the new names at the same time, or the build breaks. GoodsListActivity also calls isRefreshing(), onRefreshComplete() and finishLoadMore(). Any other screen that still imports a_2 needs a look. A test on the shared PullToRefreshListView should check that pulling past the header fires onRefresh until the refresh completes, and that load-more fires onLoadMore only while setHasMore(true) is in effect.